When the system re-creates the red packet list screen, for example after a rotation, the tabs stop listing the user's packets. The same happens to the order list and the cash/points history screens, which are built the same way. After re-creation each tab should again show what it showed before, so that a redeemed packet still appears under its own tab. The tests should also check this case. Today the tests only look at fresh screens, and they read the lists in a way that misses the fragments actually on screen.

Right now the test helper `shown` finds the ViewPager, casts its adapter to ContentFrameAdapter and calls `getItem(tab)` to get the tab's fragment. That only works while the adapter's own fragment instances are the ones on screen. After the activity is re-created, the FragmentManager restores the pager's fragments on its own. The fragments the adapter keeps are probably fresh objects that never get attached, so `getItem` can hand back a fragment with no view. The list the user sees belongs to a different instance.

The real cause is in the fragments. CashAndJfbHistotyFragment, for one, gets `isCash` and `isIn` only through a constructor that takes them, and it has no no-argument constructor. The system re-creates fragments through that no-argument constructor. So a restored fragment either can't be built or comes up with default flags. The fix I'm going with is to add a no-argument constructor that sets up `requestParams`. The constructor that takes the flags will also store them in the arguments Bundle, and `initView` will read them back from `getArguments()`. The fragments behind this screen and the order list probably need the same treatment, and I still need to check them.

For the tests, I'll stop asking the adapter for fragments. Instead I'll look them up in the activity's support FragmentManager under the tag the pager gives them: "android:switcher:" + R.id.viewpager + ":" + tab. That finds whatever fragment is actually attached, restored or not. It also lets me drop the ContentFrameAdapter import. One catch: the pager only keeps nearby pages alive, so a tab far from the current one may have no fragment yet. The test switches to tab 1 before reading it.

The new test logs in, redeems "HB-NEW-5" and "HB-ACT-10", and builds the activity through an ActivityController. It waits until tab 0 shows two packets, then calls `recreate()`. After that it selects tab 1, waits for one entry, and checks that it is "新人红包". This confirms that a restored tab still keeps its own filter rather than falling back to defaults. The order list and history screens get matching re-creation tests.